The to-assess list in class evaluation looks and behaves differently from the sibling "commented" list. It uses its own recycler adapter and skeleton placeholder instead of the shared class-comment rows. When a load fails, the error view offers no way to try again. After an assessment is submitted, the list always marks that row as assessed. The detail screen can instead report that the lesson should disappear from the list, and that result is ignored. I want this list to share the commented list's widget, row adapter and creation style. It should retry from the error view and respect what the detail screen reports.

Today the fragment inflates layout_refresh_recycler_view and binds a PullToRefreshRecyclerView through refresh_rv. It builds an AssessListAdapter with a LinearLayoutManager and covers the list with a skeleton until the first response. The first request is deferred to lazyLoad. One counter, mPage, drives everything, and the callback decides between replacing and appending by checking whether mPage is 1. On a first-page failure it calls showError(e, null), so the error view has no retry action. onActivityResult ignores the returned Intent. On request code 100 with RESULT_OK it sets the row to the commented status and lowers mUnAssessNum, floored at zero.

The sibling commented list is built on PullToRefreshListView and ClassCommentListAdapter, and is created through newInstance(null). The detail activity probably reports a commit outcome under GoAssessDetailActivity.EXTRA_COMMIT. That is the root of the problem. This fragment grew its own stack and its own result handling, so it drifts from the other tab and cannot act on that outcome. I could keep the recycler and add a retry listener plus Intent parsing. However, the shared list widget and adapter already exist, and matching them keeps both tabs consistent. So I am moving this fragment onto the same pieces rather than patching the recycler version.

Concretely, the fragment will inflate layout_refresh_list_view and get the PullToRefreshListView injected from refresh_lv. It will build ClassCommentListAdapter over a list that is created before the adapter, because later code clears and refills that same instance. initViews will show loading and start with doPullRefreshing, and the same call becomes the retry listener handed to showError. Pull-down sets isRefresh, re-enables more data and resets the page to 1. Pull-up sets isLoadMore and increments the page before the request. The callback replaces the list on refresh (scrolling back to the top) and appends otherwise. An empty or null response shows the empty string on refresh, or just completes the pull-up, and in both cases turns off further loading. In onActivityResult I read EXTRA_COMMIT with a default of -1. A value of 0 marks the row "4" and reports one less than the stored count. A value of 1 removes the row. Anything else, including a missing Intent, leaves the list alone. onAttach keeps the listener optional by catching a failed cast, and getUnAssessNum checks for null.

Edge cases need care. The saved position must still point at the same row when the result arrives, so a reload in between would edit or remove the wrong entry. Removing the row also shifts every later index. Failures clear only one flag per call, load-more first, so the flag logic should be checked against a refresh and a load-more that overlap. The count reported on a commit is derived from the last server value rather than stored, so repeated commits before a reload are worth checking.

Other places have to change too. The view injector must bind refresh_lv to pullToRefreshNotice in place of refresh_rv, and reset it. ClassEvaluationPagerAdapter should call newInstance(null) in both the admin and non-admin branches. layout_refresh_list_view must actually contain refresh_lv. The RecyclerView, LinearLayoutManager and skeleton imports go away. The base class behaviour for lazyLoad and showError with a listener still needs a look.

A test should pin down several behaviours. A first page replaces the list and a second appends. An empty page disables load-more. The error view's retry triggers a fresh page-1 load. A commit result of 0 marks the row "4" and reports the decremented count. A result of 1 removes the row. A result with no extra changes nothing.